The Dagger factory classes in the modules package import Provider, Factory and Preconditions from odd packages named Z5 and y5 instead of the standard javax.inject and dagger.internal ones. Those packages are unclear, and the factories should build against the real dependency-injection API.

AppModules_ProvidesLiveTimesServiceFactory implements Factory<LiveTimesService>. It takes its Provider, Factory and Preconditions types from Z5 and y5, and it labels its get() override with a Z5.Provider comment. The logic itself is plain. get() resolves iApiServiceProvider on every call and hands it to the static providesLiveTimesService. That static method delegates to AppModules and wraps the result in Preconditions.checkNotNull. Nothing is cached. The names are what is wrong. The javax.inject and dagger.internal types carry the same contract: a get() method and checkNotNull.

I only swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and update the override comment to match. The method bodies stay as they are. I'm not adding wrapper types or aliases, because that would keep the unclear packages alive. Every sibling factory in this package needs the same edit, so I have to sweep all of them. After that, a project-wide build should fail if any Z5 or y5 reference is left. A test should check that get() still returns a non-null LiveTimesService from a mocked IApiServiceProvider.